The session manager and menu service have moved to a unified naming scheme: the progress popup is now shown and hidden through one pair of calls, and the first-time-order prompt flag has new accessor names. The express order card view holder still calls the old methods, so it no longer matches the services and will not build. It needs to move to the current API without changing behaviour. The notification prompt should still appear only under the same conditions and be marked done only from the dialog's positive button. The progress popup should still close at the same points.

Today the express order card asks the session manager `shouldShowSwipeHint(activity)` to decide whether to offer the notification dialog. That result is stored in a local oddly named `isSignedOut` and combined with `!onHomePage` and `AppConfig.isNotificationsEnabled`. The dialog's positive callback calls `setSwipeHintShown(activity)`, so the prompt can reappear on later loads until the user taps it. The menu service popup is closed with `dismiss()` in four places. The first two are the success and error handlers, only when `resetPending` is true. The others are the two teardown methods that unsubscribe the stock and detail subscriptions and then close the popup unconditionally.

The related holders and fragments in this work are moving to `show(...)` and `hide()` on the menu service, replacing `showProgress`/`hideProgress`/`loadMenu`/`refresh`. They also use renamed session accessors. This file has to follow. The flag check becomes `isFirstTimeOrderPending(activity)` and the callback becomes `markFirstTimeOrderDone(activity)`. Each `dismiss()` becomes `hide()`. I am keeping the call sites and conditions exactly where they are. Moving the hide into a shared helper, or re-gating the teardown hide on `resetPending`, would change when the popup closes. That is outside a rename. I also leave the `isSignedOut` local name alone, even though it no longer describes the value, to keep the change mechanical.

I still need to confirm that `hide()` behaves like the old `dismiss()` when no popup is showing. Teardown calls it unconditionally and may run after a success handler already hid it. I also need to check that the renamed session methods read and write the same stored preference. Otherwise users who already dismissed the prompt would see it again. The comment above the check still mentions the old method name and is worth a look.

A test should pin down three things. First, the dialog shows only when off the home page, with notifications enabled and the pending flag set. Second, the flag is cleared only by the positive button. Third, `hide()` is called on success and error exactly when `resetPending` is true, and always during both teardown paths.